Two problems with font colour in the note editor's selection tools. If I colour a whole line red and then recolour a few words in the middle, the red disappears from the rest of the line instead of staying where I didn't touch it. Also, the last swatch in the font colour grid, the colour picker, changes the note's background colour instead of colouring the selected text. Recolouring part of a run should leave the rest of the run its old colour, and a colour picked from that swatch should apply to the selection only, leaving the note's background alone.

In DetailFragment, setSpan puts a span of a given kind on start to end by first removing every span of that kind that getSpans returns for the range. It removes each whole span, even when that span reaches past the selection on either side. So if "red words red" is red from 0 to 13 and I recolour 4 to 9, the red span is dropped entirely. The new colour lands on 4 to 9 and the two outer words lose their colour. The same logic serves the other kinds that go through setSpan, including sizes, highlights and alignment, so they lose text outside the selection in the same way.

The fix is in setSpan. Before removing an old span I record its start and end. If it ran past end, I put a span of the same kind and value back on end to its old end. If it started before start, I put it back on its old start to start. A span that covers both sides needs two pieces. One span object can sit on only one stretch of a Spannable, so I reuse the old object for the head and build a copy for the tail. copyOf rebuilds a span from its kind and value: SearchSpan, ForegroundColorSpan, BackgroundColorSpan, AbsoluteSizeSpan, and AlignmentSpan.Standard as the fallback. That fallback should cover every kind setSpan is called with, but I still need to check the callers. The restored pieces use the same SPAN_EXCLUSIVE_INCLUSIVE flag as new spans. With these conditions, a span that only touches the selection's edge is put back on its own full range, so it comes through unchanged. When span is null the same trimming happens, so clearing part of a run also keeps the rest.

The picker problem is in fontColorPickerShow. It calls showColorPicker(), which is probably the note background picker, since the note's sticky colour changes. I can't route the grid's callback into that path without it touching the background. Instead I open DialogUtils.showColorPicker with its own ColorSelectListener. onColorSelected calls updateFontColor(color, type), so the pick goes through the same path as a normal swatch and the new trimming applies. onClear and onCustomColorSelected do nothing here, and the picker starts at #001C30. The background picker is a fragment tagged "color" in the child fragment manager, and that fragment should no longer appear.

On the test side, BDecorateTextTest repeats two steps: setting up a new note with text and a selection, and tapping the colour button (R.id.r_) and then measuring and laying out the grid's RecyclerView. I'll pull these into two helpers, editing and colours, and use them in the existing swatch tests.

The first new test colours all 13 characters with swatch 4 (#F02C1F), then selects 4 to 9 and picks swatch 12 (#A037FF). It checks 0 to 4 and 9 to 13 are still #F02C1F, 4 to 9 is #A037FF, and there are exactly three foreground spans. The count catches a stray leftover span. The second test selects 4 to 8, taps swatch 14, and taps position 17 in the dialog's R.id.color_grid, the palette's blue. It checks there is exactly one foreground span over the selection, coloured 0xFF2196F3 and starting at 4, no "color" fragment, and the note's sticky colour unchanged from before.